Our network results come in two shapes: some call sites match on `Failure`, others on `Error`, for what is the same outcome. The repositories are moving to one shared result type with a single success case and a single error case. The price comparison presenter has to handle that type, with no change to what the screen does on success or failure.

The presenter branches on a repository result in three places. `loadComparison` sets the header on success; on error it clears loading and logs through `ErrorLogger`. The quantity setter applies the new value optimistically, replaces it with the server's rating on success, and on error clears the value to null rather than restoring the old one. The favorite toggle flips `isFavorite` first and flips it back on error. All three match on `ApiResult.Success` and `ApiResult.Error`. The repositories now return `Result4`, so these branches no longer match and the file stops compiling. I could keep `ApiResult` as a typealias to ease the move, but elsewhere the old type is matched as `Failure` in some places and `Error` in others. An alias would keep that split alive, so I'll rename every branch directly to `Result4.Success` and `Result4.Error`.

The bodies stay as they are: the same loading calls, the same rollbacks, the same logging. The logging still calls `result.error.cause()`, so I need to confirm that the error carried by `Result4.Error` offers that call with the same return type. Each `when` is used as a statement, but if `Result4` is sealed, Kotlin still requires the branches to be exhaustive for the file to compile. I'll still check whether `Result4` is sealed with only these two cases, since that affects whether any branch could fall through. The presenter tests' fakes must return `Result4`. They should pin down that failures clear loading with no header, clear the rating to null, and revert `isFavorite`.